Sorting search results (employees by pinyin, everything else by title) is unreliable. An item never compares equal to itself, so a sorted set cannot find or remove an item it already holds. Two items with equal or blank keys each claim to come first, so sorting can produce inconsistent order or fail. I want a consistent ordering: an item equals only itself, items with the same title or pinyin are both kept in a stable order, blank titles go first, and employees with blank pinyin go last.

Today `compareTo` in `Searchable` never returns 0. Equal pinyin or equal titles become 1. For employees, a blank pinyin on either side also gives 1. For other items, a blank title on either side gives -1. The author did this deliberately so sorted sets would not drop items that compare equal. But it breaks the `Comparable` contract. `a.compareTo(a)` is nonzero, so `contains` and `remove` on a sorted set miss the element. For two items with equal keys, both directions return 1, and two blank titles both return -1, so the relation is not antisymmetric. A sort can then throw a contract violation or produce an arbitrary order.

I want to keep the intent of not dropping duplicates, so I won't fall back to returning 0 on equal keys. Instead, a small static tie-breaker returns 0 only when both references are the same object. Otherwise it orders the two items by `System.identityHashCode`. I use it in every tie: equal pinyin, both pinyins blank, equal titles, and both titles blank. The one-sided blank cases become symmetric. A blank title sorts first, so the other side gives 1. For employees, a blank pinyin sorts last. I'm assuming `p` holds this employee's pinyin, which I should confirm. The null-argument branch still returns 1, and the Javadoc needs rewriting to describe the new ordering.

Tests should check four things. `x.compareTo(x)` returns 0. For distinct items with equal titles, equal pinyin, both blank or one blank, the two directions have opposite signs. A tree set keeps two equal-title items and can look up and remove each one. Sorting a list that mixes blank and non-blank keys finishes without an exception.